The video channel test takes the mini program's appid and secret from hard-coded constants. It uses those constants to fetch the weixin stub token and to plant a stale token in the cache. The insert into cdp_app_secret is guarded by NOT EXISTS, so if row '021' already holds other values, the test works with credentials that differ from what the cdp service reports. The test then no longer matches what the code under test uses. I want the test to use the appid and secret the cdp service actually returns for mini program 021, so that its tokens and cache keys line up with the real lookup.

Today the test class holds APPID and SECRET as static constants. The setup inserts them into cdp_app_secret for channel_code '021', but only when no row for '021' exists. Later, shop() builds the weixin stub token URL from those constants. The stale-token case writes "stale" under the DisUtil key APPID + "-" + SECRET before it calls lancy.contract.saveOrderTime. The order-time sync itself probably resolves its credentials through the cdp service and not through these constants.

That mismatch is the problem. If an earlier run or seed data has already put a different appid or secret under '021', the insert does nothing while the test keeps using its own values. The stale token then lands under a key the sync never reads, so the 40001 retry path goes untested. Tokens fetched in shop() may also belong to a different app than the one the sync uses. The test's view of "the mini program's credentials" should come from the same place production reads them.

My plan is to keep seeding a default row, with the literals moved into the SQL because they are now only a fallback. Then in @BeforeEach I call zyCdp.guide.querySecret through the router with proappCode "021", once with types "appid" and once with "appid_secret". The answers go into per-instance appid and secret fields. I considered reading cdp_app_secret directly with jdbc, but asking the service follows the same path the code under test takes, including any caching or mapping it applies. That is what the test should agree with.

The fields have to be instance fields filled in setup, not static finals, and the query has to run after the seed insert so a fresh database still yields values. shop() and the DisUtil.set key then switch to the fields, keeping the appid-dash-secret key format. I still need to check that querySecret with the "map" parameter name returns a plain string for each type, since the fields are typed as String. Also, if the service cached an earlier answer for '021', this lookup is what keeps the test consistent with that cached answer.

The test itself should pin down two things. The stale token planted under the service-reported key must be detected and replaced, so saveOrderTime still returns "" and the paid order gets its contract_paydate set from the shop. The unpaid order should be handled as before. Both should hold whether or not row '021' existed before the run.